BulletPattern no longer builds against the rest of the game. The packages were reorganised, and the shared helpers for random numbers, logging, frame counting, particles, bounds and sub-bullets were renamed, but this class still uses the old names. Separately, starting a new match can leave bullets, queued lightning shots and special-attack flags from the previous match. The only way to flush them today is the end-of-shot path, which also marks the turn as ended. I want the class to compile and behave exactly as before, and I want a way to wipe its shot state at match start without ending a turn.

The class imports its collaborators from packages that have moved. The map is now under app.world, Network under app.ui, and the sub-bullet class is now ScrollingBanner in app.fx. Many calls into those helpers use names that no longer exist. MathUtil.randomRange and MathUtil.random now go by randomBetween and randomBelow, and trace is now log. Game.frame is now Game.frameCount, and the hud's addMovingParticle is now addLimitedParticle. Bounds exposes left, top, right and bottom instead of startX, startY, endX and endY. Player.isShooting has become Player.shooting. Icons hand over their picture through region, not image. The four image-request callbacks in init are now named classes, BulletPatternCallback1 to BulletPatternCallback4. Nothing about behaviour should move here.

Each rename should be a one-to-one swap, and I need to keep the arguments exactly as they are. The ranges stay -3..3, -7..7, -8..-5, -35..35, -10..10 and -30..30. The randomBelow(4) and randomBelow(5) bounds stay, and so does the negated randomBelow(5) on the hole bullet's left-flying particle. The frame gates also stay as they are: flames every 10 frames, dust every 2, one pending lightning line every 3, and the sweeping fighter's 0..2 pixel bob. The sub-bullet changes are a bit more than a cast. ScrollingBanner draws through render rather than draw, and its counter is lifetime rather than life, so the draw loop and updateSubBullets both need adjusting. The first requestImage call in init still passes 0 where the other three pass bulletId, and the comment already records that.

The missing reset is the real gap. The method that ends a shot clears pendingCount and shotCount, sets stopSpawn, sets Player.shooting to false, ages the sub-bullets, logs "END SHOOT" and sets Game.turnEnded. Calling it at match start would wrongly signal a finished turn. It also leaves bullets, pendingShots and the special-mode flags untouched. So I will add a separate clear() that empties bullets, calls the existing clearSubBullets, empties pendingShots and drops hasPendingShots. It will also zero pendingCount and shotCount, and switch off active, done, sweeping, lazerActive, spawnRingPending, pendingSpecial, meteorActive, rotatingActive and mrainActive. On purpose, it will not touch Game.turnEnded, Player.shooting or stopSpawn, because those belong to turn flow.

I still need to check whether clearSubBullets also resets hasSubBullets. Draw and update loop over subBullets only when that flag is set, so an empty vector is harmless either way, but I want the state consistent. I should also check that no timer such as lazerTimer, and no sweep coordinates, matter once their flags are off. Both draw and update look at lazerTimer only when lazerActive is true, so leaving the timer alone looks fine. The match-start code, probably in GameScreen where playState is now set to battle, has to call the new method. That caller still needs a look.

I considered putting the clearing inside the end-of-shot method behind a parameter. That would mix two lifecycles in one place and risk a stray turnEnded. A separate method that shares clearSubBullets keeps it simple.

A test should fill the pattern with bullets, a pending shot and the lazer and sweep flags, then call clear. After that, update should spawn no Effect and draw should render nothing, while Game.turnEnded keeps its earlier value. A second check should show that a pending shot still fires only when frameCount is a multiple of 3, and that its effect lands on the Bounds right and bottom corner.